The list adapters and a few related screens use local names that mislead readers. In the Carnatic raga adapter, getView's recycled-row parameter is called view1. Inside ViewHolder.init, the inflated row is held in a variable named viewHolder, even though it is a View and not the holder. The Hindustani adapter, the song details fragment and the notation helper have the same kind of confusing names. These make the recycling and tag logic harder to follow and easy to misread. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

CarnaticRagaAdapter.getView takes the row as view1. When view1 is null it builds a ViewHolder and calls init, which inflates the row. It then reads the holder back from the tag. If the position is inside filteredList, it sets the pressed background or clears it by comparing ids, and then populates the row. Inside init, the inflated row is stored in a local called viewHolder. The problem is that this name clashes with the class itself and with the holder local in getView. A reader can easily think setTag(this) is being called on a holder rather than on the row view.

The fix is a pure rename. In getView, view1 becomes view, and in init the inflated view becomes rowView. I use rowView instead of view inside init so it reads as the inflated row and avoids any confusion with the getView parameter. The name view is the usual convention for the adapter's convertView slot. I could go further and merge the redundant assignment of viewHolder before the getTag read, but that would be a logic change and I'm keeping this rename-only. All comparisons stay as they are: the i < filteredList.size() bound, the id check against selectedItem, and the background handling for recycled rows.

The same cleanup goes into the sibling files. HindustaniRagaAdapter gets the identical view1 and viewHolder renames. SongDetails renames its *BGColor Drawables to *Background and savedView to view. NotationHelper renames webViewTemp to notationWebView and weaviateFontColor to fontColor. Other adapters probably share the pattern and still need a look. None of these names are public API, but I should confirm no other code refers to the SongDetails fields by name. No new test is needed beyond existing ones. If anything is added, it should pin down that a null view gets inflated with its holder tagged, that a recycled view is reused, and that the highlight is cleared on rows that are not selected.